Several fragments clutter their code with casts the compiler does not need, such as casting list items to Serializable before putting them in an Intent. These casts hide the real types and draw IDE warnings. The code should drop them, with the "user" extra still delivered as before.

When a list item is clicked, this fragment builds an Intent for RecommendItemInfoActivity and passes the item from OneFragment.this.adapter.getData().get(position) under the key "user", cast to Serializable. The cast is the only reason java.io.Serializable is imported. Java accepts a cast from a non-final class to an interface even if the class does not implement it, so the cast proves nothing at compile time and could fail only at runtime. If the adapter's element type already implements Serializable, the cast does nothing, and I can drop it together with the import.

Before dropping it, I need to confirm that the element type implements Serializable. I also need to check that it does not implement Parcelable as well, because then the plain putExtra call could be ambiguous between overloads or bind to the wrong one. The same cleanup belongs in MineFragment's ARouter withSerializable call and in HomeFragment's casts on JsonUtils.objectToList, which probably now returns a typed List. A test should check that the receiving activity still reads the "user" extra and gets the same object back.